When two alert pushes arrive one after another, each notification has to open its own alert when tapped. It must not open whichever alert came last. Users tap older notifications expecting to see that specific disruption, so the alert index carried by each notification's open action has to stay tied to that notification.

Today's test covers only one alert push. It pushes an alert "A1" and checks that the notification's content intent opens AlertDetailActivity with "A1" as alert_index. Nothing checks what happens to that first notification after a second alert arrives. That is the likely weak spot. Android treats two PendingIntents as the same when their intents match apart from extras and the request code is the same. If the service builds every content intent with one fixed request code and an update flag, the second push probably rewrites the extras of the first, so tapping "A1" opens "A2". I'll have the service give each alert's PendingIntent its own identity, such as a request code taken from the alert id, rather than dropping the update flag. Dropping the flag would only leave the old extras stale the other way round.

The test should push "A2" with content "Detour". It should then go through every notification the manager holds and check that the one showing "Detour" opens "A2" and each other one still opens "A1". I'll also rename the test so it says the notification opens its own alert.